The HebDate bar notifier still calls the app's own wrapper layer: ContextHelper, NotificationHelper, DialogKit, the Notifications builder, HebrewNumbers and the old Prefs getters. The rest of the app is moving to the Android support library and a renamed set of preference and font helpers, so this class no longer fits and will not build. Bring it in line so the bar, its one-time about dialogs and its tap intent behave as they do today. The tap intent should also state that it is immutable, which newer Android versions expect of a PendingIntent.

Today HebDateBarNotifier does three jobs. updateBar either starts BarService through ContextHelper.startServiceCompat or posts notification id 2 through NotificationHelper. maybeShowAbout shows one of two one-time dialogs built with DialogKit.Builder, setting fields on its params object directly. buildNotification draws the date bitmap with HebrewNumbers, reads a set of Prefs getters, and builds the notification with a custom Notifications.Builder and ContextHelper.getColor. Every one of these is a thin wrapper that other parts of the app are dropping. PermissionBaseActivity now extends AppCompatActivity and uses ContextCompat, ActivityCompat and AlertDialog. MonthWidgetProvider and TodaysDateProvider now call FontUtil and Prefs.getHebrewTextDirection. So this file is left pointing at names that are going away.

The fix is to use the same replacements the other files use, not to keep local shims. ContextCompat.startForegroundService covers the service start. It uses startForegroundService on O and later and startService before that, which is probably what startServiceCompat did. NotificationManagerCompat.from(...).notify(2, n) and cancel(2) replace NotificationHelper with the same id. NotificationCompat.Builder takes the "hebdatebar_01" channel id in its constructor, so the existing fluent chain of setContentIntent, setContent, setCustomBigContentView, setOngoing, setPriority(0), setVisibility(-1) and setDefaults(1) can stay as it is. Only the setColor source changes, to ContextCompat.getColor.

The dialogs carry over one to one. Each params field becomes an AlertDialog.Builder setter: setTitle, setMessage, and setPositiveButton or setNegativeButton with the text and listener passed together. I keep the odd button layout exactly. In the first dialog "OK" is positive with no listener and "toggle bar" is negative with BarEnableListener. In the second, "OK" is negative and "bar settings" is positive with BarSettingsListener. The state machine stays unchanged. aboutState is read from "key_about_hebdatebar_shown" when it is -1, and it moves 0→1 only when barState is 2, and 1→2 only when barState is 0. Only the storage calls are renamed, to Prefs.sharedPrefs and Prefs.setIntPreference.

On the preference side, each old getter maps to its new name. usesForegroundService becomes isHebdatebarShowAsService and isBarEnabled becomes isShowHebdatebar. isHebrewText becomes isHebdatebarDusk, and it is passed both to buildState and to collectEvents. getFontOverride becomes getHebrewTextDirection, which matches what the widgets read for the same font-support flags. isGereshEnabled becomes isUseEndLettersInHebrewYears, and isInIsrael and isShowGregorian become isHolidayIsrael and isShowSecularHolidays. The negative-means-probe fallback for the font flags stays, now through FontUtil.checkFontSupport. The month-cycle field is read as isLeap instead of leap. I still need to confirm that each new getter's meaning really matches its old one, not just that the names line up.

I also add FLAG_IMMUTABLE to the launcher PendingIntent next to FLAG_CANCEL_CURRENT. The intent only carries a fixed extra, "Intent_Action_Code" set to 1, and nothing fills it in later. One thing to check is that FLAG_IMMUTABLE only exists from API 23. On older releases the constant is inlined and probably ignored, but I want to confirm that before relying on it. The rest of the code already gates on ICE_CREAM_SANDWICH.

For tests, I want these pinned down. Enabling the bar in service mode starts BarService, and enabling it in plain mode posts id 2. Disabling stops the service and cancels id 2. applyEnabled refreshes only on a change or when forced. The two dialogs appear once each, with the right buttons wired to the right listeners, and they persist the new aboutState. The content PendingIntent reports itself as immutable on API 31 and later.